The access schedule screen reports its operation failures through a result type called AddAccountResult, even though it has nothing to do with adding accounts. The view model that deletes schedules and the dialog fragment that shows the error dialogs both reference that name. Anyone reading or changing the schedule code is misled into thinking it shares behavior with an account-adding flow. The result type should carry a name that matches the access schedule feature it serves. Error handling must stay exactly as it is now: no dialog when offline, and the create or delete error message otherwise.

Right now the view model holds a MutableLiveData of Resource<AddAccountResult>. publishResult drops a null result and wraps anything else. deleteSchedule builds an AddAccountResult.Failure up front. On the offline path it attaches a service error as the cause and publishes without setting an operation. The deleteCallback observer sets operation to OP_DELETE on a non-success result and in onError. In onError it attaches the cause only for handled errors. getResultLiveData exposes the data as LiveData through a raw cast. The class itself is only an abstract ErrorHolder subclass with OP_CREATE, OP_DELETE and a Failure subclass holding an int operation. Nothing in it is specific to accounts, so the problem is only its name.

I am renaming the class rather than adding a second, schedule-specific type next to it. A parallel type would mean two nearly identical holders, and the fragment's cast to Failure would have to pick one. A rename keeps the single contract: the view model publishes only Failure instances, and the fragment switches on operation. I also keep the class in its package, so no package change is needed. Before renaming I should search the project for other users of AddAccountResult. If some account flow really does use it, that site needs updating too, or needs its own type.

The view model has to change in several places: the field's generic type, the publishResult parameter, the Failure construction in deleteSchedule, the deleteCallback parameter, both OP_DELETE assignments, and the getResultLiveData return type. The dialog fragment's observeResults must follow the same way: the Observer type, the onChanged parameter, the local from getContentIfNotHandled, the Failure cast, and the switch cases. Behavior must not shift. Operation 0 from the offline path still falls to the no-dialog branch. OP_CREATE still maps to get_time_policy_error and OP_DELETE to delete_schedule_error. Because Failure.operation is package-private, the fragment and view model probably need to stay in the same package as the class.

Tests should pin down the existing behavior under the new name. Offline deleteSchedule should publish a Failure with a cause and operation 0. A non-success delete result and an unhandled error should both publish a Failure with OP_DELETE and a null cause. A handled error should keep its cause. A null result should never reach observers, and a re-subscription should not replay consumed content.